MainActivity, the home screen, and several other screens are written against classes with short, unclear names: an activity base `android.support.v4.a.h`, a fragment-manager accessor `d()`, and request and listener types `com.b.a.a.v`, `com.b.a.w`, `com.b.a.x` and `com.b.a.p`. Nobody can tell what these are without digging, so the code is hard to read and maintain. I want these screens to name the real Volley and support-library types directly. Behaviour should stay exactly as it is: the same GET requests, the same callbacks, and the same tab setup.

MainActivity extends `android.support.v4.a.h`. In `initTabs` it builds `MainPagerAdapter` from `d()`. In `onCreate` it always sends the login request, and it sends the app-key request only when `PreferencesHelper.getLoginId` does not return an empty string. Each request is built as `new v(0, url, null, listener, errorListener)` and passed to `handleError`, which adds it to the queue through `VolleyHelper.addRequest` when it is non-null. The listener factories return `x` and `w`, and `handleError` takes a `com.b.a.p`. From how they are used, these look like the Volley JSON request, `Response.Listener`, `Response.ErrorListener` and `Request`. The activity base looks like the support `FragmentActivity`, and `d()` looks like its fragment-manager getter. Those names tell a reader nothing, which is the whole problem.

So I am switching to the real names. The base becomes `FragmentActivity`, `d()` becomes `getSupportFragmentManager()`, and the requests become `JsonObjectRequest` with `Request.Method.GET` in place of the bare `0`. The factories return `Listener` and `ErrorListener`, and `handleError` accepts `Request`. I considered keeping the short aliases and only adding comments. That would leave every other screen still spelling out `com.b.a.x` and the rest. Using the library's own types everywhere is clearer and removes the guessing.

Some things need checking. The old calls passed an explicit `null` body. I plan to use the four-argument `JsonObjectRequest` form with method, url, listener and error listener, so I need to confirm that this constructor exists in the Volley version the project links and that it sends no body on GET. `LoginResponseListener2`, `KeyInfoResponseListener` and `MainErrorListener` must implement Volley's `Listener` and `ErrorListener`. `VolleyHelper.addRequest` must accept a Volley `Request`. `MainPagerAdapter` must take the support `FragmentManager`. All of these probably hold already, but each needs a look. The other screens follow the same pattern and must be converted the same way: ArticleManagerFilterConditionActivity, MiniSNSManagerMenuActivity, LiveRoomActivity, MinisnsIncomeWithdrawCashActivity, LiveThemeInfoActivity and RuleSettingManagerActivity, plus any screens not yet checked. LiveThemeInfoActivity also parses its intent extra through an unclear helper, `com.a.a.a_2.a`, which becomes `JSON.parseObject`. The raw `Listener` return type loses the generic, which is acceptable here but may cause unchecked warnings.

For testing, I want to pin down the following. The project compiles with no remaining references to the short-named types. MainActivity still sends a GET login request on start. It sends the app-key request only when a login id is stored. Responses still reach the same listener classes. The view pager still shows its tabs, backed by the support fragment manager.